The edit-mode app picker no longer fits the rest of the launcher. The workspace, launcher activity, cell layout, device profile and model classes it talks to now expose different names, so the picker fails to build against them. It needs to work again with those classes without changing what the user sees. Paging should still sync each page's icons. Tapping an app should still place a shortcut on the workspace page nearest the visible center. The picker's height should still follow the icon cell size. This matters because edit mode cannot be opened at all until the picker compiles.

Today EditModePagedView reaches into several collaborators by names that no longer exist. In the constructor it touches DeviceProfileManager.getInstance(context). It overrides onPageChanged from PagedView to sync page items. When tearing pages down it collects icons through CellLayout.getIconViews. It checks recycled views with ListUtils.isNotEmpty. It finds the target page with Workspace.getPageScroll, getCurrentPageIndex and getScreenIdForPage. It fills a new CellItem through launcher.itemLoader.loadItemInfo. It sizes itself from deviceProfile.cellHeight and cellPadding. All of these have moved to the names the new Workspace, Launcher and model code use, so the picker is the part left behind.

The fix is to rename the calls, not to change behaviour. The singleton touched in the constructor becomes AppComponentHolder, since the Launcher and model files import that same holder. Why the constructor calls getClass() on it is unclear. It probably just forces the instance to exist, so I keep that call as it is. The page callback becomes onPageSwitched. Because the method carries @Override, a wrong name fails loudly instead of leaving syncAppsPageItems silently never called, which is why I keep the annotation. The closest-page search uses getScrollForPage and getCurrentPage, and the screen id comes from getIdForScreen. Title and icon for the new shortcut come from launcher2.iconCache.getTitleAndIcon with the same false flag as before. The height uses cellHeightPx and cellPaddingX, and the formula stays rows cells at 0.95 of the cell height plus four paddings.

I could wrap the new APIs in thin adapters that keep the old names alive. That would only hide the mismatch, and every other class already speaks the new vocabulary. A direct rename keeps the picker readable next to Workspace and Launcher.

The recycled-view path needs care. The old getIconViews presumably returned views still attached to their CellLayout. detachIcons suggests the layout now hands them over detached. The reuse code still removes a view from its old parent before adding it again, so either behaviour is covered, and I leave that guard in place. The emptiness check moves to CollectionUtils.isNotEmpty. I keep the ListUtils import for now, but I still need to check whether anything else in the file uses it, or it becomes a dead import.

The edge cases on the closest-page path stay as they are. If no page is found, closestPage stays -1 and the code falls back to the current page. That fallback now reads getCurrentPage, and it must return an index usable with getChildAt, as the old accessor did. That still needs confirming in the new Workspace. The screen id is still checked against zero before searching for a free cell, and the full-layout message path is untouched. I also need to confirm that the workspace's currentPage field, read directly when creating the shortcut, is still accessible under that name.

Beyond compiling, a test should open edit mode and swipe between pages to confirm each page's icons are populated when switched to. It should tap an app with the workspace scrolled between pages and check that the shortcut lands on the nearer page with a non-negative screen id. It should rebuild the pages and confirm recycled icons are reused without "child already has a parent" errors. It should also check the measured height against cellHeightPx, rows and cellPaddingX.